On the project attention (followed projects) screen, a pull-to-refresh that returns an empty or null list leaves the old rows on screen. After a user unfollows everything, the list keeps showing stale projects. A refresh with no results should show an empty list.

In the response handler, when `data` is non-null, a non-empty `projects` list either replaces the adapter contents via `setNewData` on refresh or appends via `addData`. When the list is null or empty, the code only calls `refreshLayout.b(false)`, which per the comment disables load-more. It never touches the adapter. That is fine for load-more, where appending nothing is right. On a refresh, though, it leaves the previous page's rows in place, so stale projects persist.

I keep the existing branch structure and, inside the empty branch, reset the adapter to a fresh empty `ArrayList<Project>` when `isRefresh` is true. This happens before disabling load-more. I pass a new list rather than null because I'm not sure how this adapter handles a null argument to `setNewData`. I also update the comment to match. I need to check that `ArrayList` is imported. The case where `data` itself is null stays as it is. A test should pin down that a refresh with an empty or null list empties the adapter, and that a load-more with an empty list keeps the existing rows.